The lazy initializer for the auth state feature looks up the global Koin container through a raw static field on GlobalContext and an opaque chain of accessors. Other Koin call sites in the app are moving to the library's public API. This one should do the same and resolve AuthStateMarker through that API, so it keeps compiling and working with the updated Koin.

Right now StateFeatureInitializer.invoke reads GlobalContext.a as a KoinApplication and resolves AuthStateMarker through application.a.a().a(...). That reaches into unclear internal members, and the matching call sites elsewhere (BaseViewModel, Logger, App startup) are switching to the public Koin types. To stay consistent, I fetch the container with GlobalContext.INSTANCE.getOrNull(), which now gives back a Koin rather than a KoinApplication. I then resolve with Koin.get, passing the class, a null qualifier and null parameters, the same arguments as before. I import org.koin.core.Koin for this.

The null check stays as it is. If Koin has not started, invoke still throws IllegalStateException with "KoinApplication has not been started". The class comment says the qualifier and parameters are not kept, and that stays true because both are still passed as null. A test should pin two things. After startup, invoke returns the AuthStateMarker binding from the global container. Before startup, it throws that exception.